The command-driven app runner can only tap views, type into fields, go back and wait. There is no way to long-press a view, so context menus and long-press actions in the app can't be reached or checked from a script. A text command for a long press is wanted.

Today the command loop in StartApp handles "tap", "type", "back" and "wait". For "tap" it finds the view by text or id name with findView on frontView(), climbs parents to reach something that handles the click, and calls performClick. Nothing can trigger a long click, so long-press behaviour is unreachable. I'll add a "press" command modelled on tap. It takes everything after the six-character "press " prefix, trimmed, climbs while the view isn't long-clickable and its parent is a View, then calls performLongClick. It also goes into the usage comment at the top.

Unlike tap, the result of performLongClick is checked. When no view matched, or the climb stops at a view whose long click isn't handled, it prints "(nothing to press)", so the script reader sees the miss instead of a silent one. A test should press a view whose parent holds the long-click listener and confirm the listener fires, then press unknown text and expect the message.